The highlighted (selected and checked) colour swatch in the selected-colour list draws its border with a bare negative integer as the colour. Nobody reading it can tell what colour that is. It should read as the plain gray it is, and the swatch must look exactly the same as today.

When a position is both the `selectedPosition` and checked, the adapter fills a `GradientDrawable` with that position's colour from `colors`. It gives it a stroke of width 5 and colour -7829368, then sets it as the swatch background. That integer is the signed form of the ARGB value 0xFF888888, opaque mid-gray, which is the value of the framework constant `Color.GRAY`. The literal works, but it looks like a magic number and invites someone to "fix" it.

I could write it as a hex literal or move it into a colour resource. A resource would need a `Context` lookup during binding and a new resource entry, which is too much for a fixed border. Using `Color.GRAY` keeps the exact same pixel value and only needs `android.graphics.Color` imported. The other checked branch may also use raw colour literals, and that still needs a look. A test should confirm the selected swatch's stroke colour stays equal to -7829368.